The editor's frame and filter pickers download their images from a server address typed straight into the main activity. Moving the app to another server, or pointing a build at a test server, means hunting down these literals. The frame and filter image links should follow the app's configured server root, so the address is set in one place.

Right now `onItemFrameClick` and `onItemFilterClick` in MainActivity each build their URL from a literal host plus "/App/PhotoCollage/frame" or "/App/Filter/filter", the index, and ".png" or ".jpg". `AppConst.LINK_ROOT` already exists, but it was another copy of the same literal. So the host lives in several places that can drift apart. I'm making `LINK_ROOT` derive from the build's `SERVER_ENDPOINT` plus "App", and having both click handlers build their URLs from `AppConst` pieces. These are the root, a folder, a file-name prefix, and an extension. Each build variant then picks its server without touching activity code.

I'm using `AppConst` pieces rather than a per-call format string because the other loaders probably need the same folders and extensions. The tricky part is the joins. `LINK_ROOT` ends in "App" with no trailing slash, and `SERVER_ENDPOINT` must end in a slash for "App" to land right. The folder constants therefore need a leading slash so the final paths match the old ones. The filter extension constant is spelled `FORMAT_FILLTER`, and I'll keep that name. A test should check that, for a given endpoint and index, both handlers produce exactly the old path layout. Other users of `LINK_ROOT` still need a look for the new root.